Several data-binding implementation classes identify variables and observable fields by hard-coded integer ids, such as 35 for viewModel and 2, 9 and 3 for the avatar, name and badge fields. These numbers break silently if the ids are ever reassigned. The classes should refer to the ids by name instead.

In this binding class, setVariable accepts the view model only when variableId equals the literal 35, and setViewModel calls notifyPropertyChanged(35). The field-change handler marks dirty flags 0x20 and 0x40 when fieldId is 2 or 9, which the sibling classes' comments label avatarUrl and fullName. Each of these literals is probably a copy of a generated BR constant. If another bindable property is added, the BR numbering can shift. The numbers would then point at the wrong property. setVariable would return false for the real viewModel id, and avatar or name changes would stop triggering a rebind. Nothing would fail to compile. Swapping in BR.viewModel, BR.avatarUrl and BR.fullName keeps the current behaviour and ties it to the real ids.

The same literals appear in other binding classes, including the counselor availability, recommended counselor, preferences, avatar, triggered and healthy-activities bindings, and they get the same treatment. Where a handler checks fieldId == 0, BR._all is the named form. Files that don't yet import the project's BR class need that import. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unknown id returns false, and a fullName change on the bound object sets the matching dirty flag.